Every Robolectric test class repeats the same annotation naming the application class to boot. This is boilerplate, and a new test that forgets it runs against a different application. Tests should get the right application by default, with no per-class setup.

Today each Robolectric test, including HnSplashColdStartTest, the biz tests, the view tests and AppConfigLoadTest, carries @Config(application = AppContextHolder.class) and imports both Config and AppContextHolder just for that. Tests like the splash cold-start test work with the running Application (through RuntimeEnvironment), so they depend on AppContextHolder being the one Robolectric creates. That fact is spread across every class instead of being stated once.

I want the application choice declared in one place that Robolectric applies to every test in the module, probably a shared Robolectric configuration. A common base test class carrying the annotation would also work, since Robolectric reads @Config from superclasses. But it forces inheritance on tests that otherwise have none, so I prefer the global setting. With it in place, I drop the annotation and the now-unused Config and AppContextHolder imports from each test. A class that really needs another application can still override it with its own @Config. I still need to check that the shared setting is picked up for all test sources. A test should confirm that the application Robolectric provides is an AppContextHolder, so losing the shared setting fails loudly and not through odd side effects.